Several fragments build intents from hand-typed action strings such as "android.intent.action.DIAL", "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.action.CALL". A typo in one of these would only fail when it runs. The actions should use the platform's named constants, with behaviour unchanged.

In the WebView URL handling of ExchangeCarFragment, tel: links open the dialer, sms links open a send-to intent and geo links open a view intent. Each action is passed in as a raw string. The compiler cannot check those strings, and a reader has to recognise the literal to know what it does. The click handlers in ValidateCarFragment and MyInfoFragment2 do the same with "android.intent.action.CALL". Intent.ACTION_DIAL, ACTION_SENDTO, ACTION_VIEW and ACTION_CALL hold exactly these values, so swapping them in changes nothing at runtime.

I'm not going to restructure the URL branching or move the calls into a shared helper. That would go beyond a pure cleanup. The CALL sites still depend on the CALL_PHONE permission, as the existing comment in MyInfoFragment2 notes, and this change doesn't touch that. A test would confirm that tel:, sms and geo URLs still start activities with the same actions and the same data Uris.